Searching the video list through the adapter's standard Filter does not change which rows appear. The list should show only videos whose titles match, ignoring case, and an empty query should bring back every video, just as the adapter's direct filter call does.

Right now performFiltering matches titles against `data` and returns `data` itself when the query is empty. publishResults only assigns the results to `itemsFilteredList`. The row count and binding probably read from `data`, so nothing visible changes. The fix is to copy the results into `data` in publishResults. But if filtering keeps reading `data`, each query only narrows the previous result, so "bank" then "career" would find nothing. There is a second trap too: for an empty query the results would be `data` itself, and clearing `data` before adding the results back would empty the list.

So both the empty branch and the loop should read from `dataCopy`. That is probably the untouched snapshot that `filter(String)` already relies on, and I need to confirm it is a separate list, not an alias of `data`. A test should run getFilter with "career" and expect one row, then run it with an empty query and expect all three rows again.